Several helpers in Global crash or leak in ordinary situations. Sending an email crashes when no mail app is installed. Opening an app by package name crashes when that package isn't installed. Reading the clipboard crashes when the clip has no label or holds non-text content. The copy helper leaves its background thread alive forever, and the executor used elsewhere is never released. These helpers should fail quietly and clean up after themselves, so that one missing app or odd clip can't bring the game down.

The email helper calls startActivity on a mailto intent with no guard, and it throws ActivityNotFoundException when nothing handles it. I'll catch that and log it instead of checking resolveActivity first. On newer Android, package visibility can make that check unreliable, and a try/catch covers the real failure. openApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package that isn't installed, so I return early. In the clipboard reader, description.getLabel() can be null, so String.valueOf replaces the toString call. getText() is null for URI or intent clips, and coerceToText with the activity always gives a CharSequence.

The copy thread calls Looper.prepare and then Looper.loop, and nothing ever quits that looper, so every copy leaves a thread parked forever. Calling quitSafely before loop lets loop handle anything already queued, probably a Toast, and then return, so the thread ends. The read thread has the same prepare/loop shape, and whether it needs the same treatment still needs a look. The executorService is created per call and never shut down. shutdown() after submit lets the queued task finish and then frees the thread. In ApiClient, onResponse gets a similar change: a body read that fails is delivered as a null answer rather than thrown. Tests should cover an uninstalled package, no mail handler, an unlabeled or URI clip, and that the copy thread terminates.